On the all-collections screen, the loading indicator disappears and the cart/credit dialog check resets before categories have actually arrived. Whether subcategories are shown can disagree with the subcategory list the screen really holds. When fetching products fails, the products spinner stays on forever. The screen should stay in its loading state until categories are handled, decide subcategory visibility from the list it displays, and clear the product loading state on failure.

In initCall I show loading, await an async wrapping executeGetCategoryUseCase(), then hide loading and reset the flag that gates the cart/credit dialog check. That helper probably starts the use case with a callback, the way getProductoUseCase.invoke(viewModelScope, …) does further down, and returns right away. If so, the awaitAll has nothing real to wait on, and the spinner and flag reset run before the categories land. I'll add a suspending variant that calls getCategoryUseCase.resolveEither with the same isCreditC params and branches on Either. Success runs handleGetCategoryUseCaseSuccess and posts mensaje to statusMessage. Error goes to handleUseCaseFailureFromBaseE. initCall will call this variant. I'll leave the callback helper alone because other call sites may still need fire-and-forget behaviour. Those call sites still need a look.

In handleGetCategoryUseCaseSuccess, hasSubcategories comes from filters.categorias, but listSubCategories is what the UI shows. I'll derive the flag from listSubCategories.value being non-null and non-empty, so the two cannot drift apart.

For products, the failure branch only calls handleUseCaseFailureFromBaseE, so isLoadingProducts stays true. I'll set it to false before handling the failure. Whether the success path clears it inside handleGetShoppingCarUseCaseSuccess still needs checking.

Tests should pin down four things. The loading state stays true until category success or error has been processed. The dialog flag resets only after that. hasSubcategories matches an empty or null listSubCategories. isLoadingProducts is false after a product failure.